The image file cache builds its download requests with a request-kind type that is separate from the one mirror selection reads. GitHub repository files and plain URLs should be classified with the same shared source type, so each request reliably gets the right mirror candidates.

Today `ImageFileCache` matches the URL against `githubRepoFileRegex`. On a match it builds a `DownloadRequest` tagged `RequestKind.GithubRepoFile`, carrying `owner/repo`, the ref and the file path. Otherwise it uses `RequestKind.DirectUrl` with nulls for those three fields. `downloadCandidates` branches on the ordinal of the request's source type, so it depends on one fixed constant order. Keeping a second kind type in step with that order is fragile. I am moving to a single source enum whose documented order is GitHub URL, raw GitHub file, repository file, plain URL, local file. `downloadCandidates` will take the `DownloadRequest` directly and switch on `purpose.ordinal`, and this cache will tag its requests with that enum.

The regex split and the null repository, ref and path for direct URLs stay as they are. Other places that construct `DownloadRequest` or refer to `RequestKind` probably need the same switch, and they still need a look. A test should check two things. First, a repository-file URL yields a request of the repository-file kind with `owner/repo`, the ref and the path filled in. Second, a plain URL yields the plain-URL kind, and its candidates come from the direct branch rather than a GitHub one.